The sessions list adapter for linked devices does not compile. Both the adapter's constructor and its view holder's constructor run a parameter null check before calling the superclass constructor, which Java rejects. The linked-devices screen needs this adapter to build and work.

Java requires the superclass constructor call to be the first statement in a constructor. SessionsAdapter calls Intrinsics.checkNotNullParameter on itemClickListener before super(Diff), and its ViewHolder does the same with the binding before super(binding.getRoot()). Both are compile errors. The simplest fix is to move each check to just after the super call and keep the field assignments after it. I could instead keep the check first by wrapping the argument in a static helper inside the super(...) call. That seems more than this needs.

For the adapter, the order makes no difference, because super(Diff) never touches the listener and a null listener still fails at the check before it is stored. The ViewHolder is different. A null binding now fails inside getRoot() with a plain NullPointerException before the check runs. It still fails fast, just with a different exception. A test should confirm that both constructors accept valid arguments and store them, and that a null click listener is still rejected.